The app keeps track of which screen is current, but the tablet filter-messages screen and the tablet VIP screen never report themselves when they come up. Whatever relies on that value sees a stale or wrong screen there. Both screens should identify themselves correctly when shown.

When the tablet filter-messages fragment sets itself up, it marks the network as connected, configures the grid's scrollbar fading and scroll listener, and then registers a broadcast receiver. It never updates the current-URL value kept in AppSettings, so that value still holds whatever the previous screen put there. The VIP tablet fragment already calls AppSettings.setSelectedScreenName with its menu title, but it also leaves the current URL alone. I plan to set the current URL at the same setup point in each fragment, using each screen's own menu string resource: filters_menu for the filter screen and vip_post_menu_title for VIP. That matches how VIP already names itself.

I should still check that activityContext is non-null at that point in the filter fragment, since it is dereferenced there. A test should open each screen after some other screen and confirm that AppSettings reports that screen's string, not the previous one.